When a user picks a search result on the map screen, the chosen place's name and address are discarded. After the map moves to the result, the location text and poiId get overwritten by whatever reverse geocoding returns for the map centre, so the publish screen shows a bare street address instead of the place picked. A picked result should keep its title, address and poiId until the user pans again.

Today the click handler on the search result list sets poiId and writes the result's title plus snippet into etLocation, hides the list, and then the camera moves to the result. That move ends in onCameraChangeFinish, which copies the camera target into latitude and longitude, runs animTranslate, and unconditionally calls getGeocodeSearch on the target. The reverse geocode's callback probably rewrites the location text and poiId, so the user's explicit choice is lost. The fix is to tell that one camera finish apart from ordinary pans. I'll set a boolean when a result is picked. In onCameraChangeFinish I still update the coordinates and play the animation, then check the flag, clear it and return early without geocoding. Clearing it there means the next real pan geocodes as before. I prefer this over leaving the geocode in place and filtering its result later, because the geocode callback can't tell why it was started. A one-shot flag tied to the move is simpler.

One edge case: if the programmatic move produces no finish callback, for example because the camera is already on that point, the flag stays set and swallows the next pan's geocode. I need to check how the camera is moved after a pick. The comments in both methods also need updating. The event publish test should now expect the picked title before the address in tv_location, "杭州国际博览中心 浙江省杭州市萧山区奔竞大道353号", and not just the geocoded street.